The splash screen code uses misleading names. The field holding the airline list store is called adHistory, and the methods that fetch and cache the airport/airline list are named as if they dealt with ads. Several parameters and locals are single letters. The naming should say what things actually are, so maintainers stop confusing the airline cache with the ad logic next to it. Behaviour must stay exactly the same.

In SplashActivity the AirlinePreference field is named adHistory. fetchAds calls listAirports and hands the result to cacheAds, which saves it through AirlineListManager.saveAirlines. Nothing in that path touches ads, yet it sits beside loadAdUpdate and the real ad timing checks, so the names invite mistakes. I'll rename the field to airlineStore and the two methods to fetchAirlines and cacheAirlines. Because WelcomeActivity_ assigns the inherited field in its setup, it has to switch to airlineStore as well, or it stops compiling. I'm renaming rather than adding a new field, so there is still exactly one store instance.

While I'm in these files I'll also give the bare parameters real names. The onKeyDown argument becomes keyCode, setContentView's becomes layoutResID, onFailure's becomes errorCode, and the epoch-seconds local becomes now. The API-level check, the back-key handling and the start/end time comparisons keep their exact conditions. Any other subclasses or references to adHistory still need a search before I finish. No test asserts names, so the useful check is that a build succeeds and the airline list is still cached after splash.